Several activities reach the shared application object through a field named `app_2`. They use it to show and dismiss the progress dialog, convert dp to px, and fire list requests. The suffixed name is unclear, and it suggests a second instance exists when only one application object is involved. It also reads inconsistently next to the rest of the code.

Please rename this handle to a plain `app` across the activities, including the task-progress list screen, with no change in behaviour. Loading, refreshing, paging and dialog dismissal should work exactly as they do now.

In this activity the `app_2` handle is used in several places. The `mHandler` cancels `mDialog` if it is showing, and does so a second time inside `case 1` before parsing the `DSHbean` JSON. The back-button drawable gets its bounds from `dip2px(48.0F)` and `dip2px(20.0F)`. The pull-to-refresh and load-more listeners adjust `page` and `limit` and call `getString` with the `getAffairList2` URL. The loading method that resets `startno` and `endno` calls `showProgress` and then `getString`. `LoginByPost` also cancels the dialog first. None of this logic is wrong; the problem is only the name of the handle.

This activity never declares `app_2` itself, so it is probably inherited from `BarterActivity`. The rename therefore has to happen in that base class too, and then every subclass that touches the field must follow in the same change or the build breaks. I still need to check `BarterActivity` and search the whole project for remaining `app_2` uses. `RepairActivity` extends `AppCompatActivity` and declares its own `app_2`, assigned from `FNApplication.getContext()`. It passes that handle to its fragments through `setData`, so the field declaration there is renamed as well.

I prefer a straight rename over the alternatives. Keeping `app_2` and adding an alias, or wrapping access in a getter, would leave two names for one object, and the odd name would keep spreading. The change is purely mechanical. The doubled dialog cancel in the handler stays as it is, because cleaning it up is a separate concern and I want this change to be behaviour-neutral.

The main edge case is shadowing. If any of these classes already has a local variable or parameter called `app`, a renamed reference could silently bind to it instead of the field. Lambdas such as the refresh listeners capture the field implicitly, so I need to check the enclosing scopes for a conflicting name. I also need to check whether any fragment or adapter reaches into an activity's `app_2` from outside.

Verification is mainly that the project compiles with no `app_2` left anywhere. Beyond that, a smoke check on this screen should confirm three things: the progress dialog appears on load and is dismissed when the response arrives, pull-to-refresh reloads from page 1, and load-more moves to the next page. I would run the same check on the repair screen, where the fragments must still receive a non-null handle.